The horde-type toggle command carries needless verbosity: it spells out the horde type through its enclosing spawner class and keeps a throwaway variable for the current state. Nearby logging also has redundant noise. Tidy it so it reads more cleanly, with unchanged behaviour.

Today toggleHordeType parses the string into a HordsSpawner.HordType, stores the current enabled flag in currentState, and then negates it into newState before passing it to HordsSpawner.setHordeTypeEnabled. The extra local adds nothing, so I fold the negation straight into newState. I also refer to the type simply as HordType. That only compiles if it is imported or reachable as a top-level type, so I still need to check the imports and where the type lives, and that getHordTypeFromString returns that same type.

Behaviour must not change. An unknown string still yields null and the same failure message, and a valid type still flips exactly once. In the boss-death logging, I drop the explicit toString() on deathPos because string concatenation already calls it. A test should pin down that toggling twice restores the original state and that an invalid name returns 0.